The floating-ball manager wraps almost every one of its own fields in a trivial getter and then calls those getters internally. This is especially true in the touch handlers, click listeners, red-point update and the delayed collapse runnable. The indirection makes the positioning and menu logic hard to read and hides which state is actually shared. There is also a public static accessor for the current activity that only exposes a static field. I want the class to read its own state directly and drop these pointless wrappers, with no change to how the ball, menu or red dots behave.

Today the class reads its own fields only through a layer of one-line accessors. The touch listener goes through getBallParams(), getScreenSize(), getBallView() and getTouchSlop() for every drag step. The click listeners go through getFirstMenuItem(), getSecondMenuItem(), getThirdMenuItem(), getActivity() and getRedPointInfo(). The menu checks go through isMenuExpanded(), and the collapse runnable goes through getHideCounter() and getImageLoader(). Each of these only returns the matching field: screenSize, touchSlop, imageLoader, firstMenuItem, hideCounter, menuExpanded, secondMenuItem, thirdMenuItem, redPointInfo, ballView, ballParams and the static currentActivity. The bodies of the listeners are long, and the getter noise makes lines like the boundary clamp in ACTION_MOVE much harder to scan than they need to be.

The plan is to replace every internal call with a direct field read and delete the private getters that become unused. The call sites are inside anonymous listeners, the broadcast receiver and the collapse runnable, and also in show(), hide(), setVisible(), alignMenu() and the red-point callback. That runnable already called instance methods such as getHideCounter(), so it is a non-static inner class and can see the outer fields directly. Java gives the anonymous classes and the inner class the same access to the enclosing instance's fields, so nothing needs to become final or move.

I am deliberately keeping getBallView() and getBallParams(). They are public and probably used from outside this class, so they stay as an external API, but internal code stops using them. getActivity() is different: it is public static and only returns currentActivity. I intend to remove it, which means I still need to search the project for any outside caller before deleting it. If one exists, that caller has to be changed too or the method kept. Leaving the class's own code on the getter while inlining everything else would be inconsistent, so internally it goes either way.

On edge cases, the behaviour has to be identical because each getter was a plain return. One point needs care: currentActivity is static and shared, and hide() sets it to null. Reading the field directly from the click listeners and the ACTION_MOVE status-bar lookup gives exactly what getActivity() returned, including null after hide(). The comment in hide() mentions getActivity(), so I will reword it to talk about currentActivity staying null until a new manager is built. The runnable's condition keeps the same three checks: ballAttached, not menuExpanded, and expectedCounter equal to hideCounter. Only the spelling changes. I am not touching any arithmetic, such as the ballRect computation or the half-width collapse offsets, because this is a readability change only.

Nothing else in the file needs restructuring. showMenu() and hideMenu() already use fields directly, and they stay in place after the remaining getters. The red-point update in the presenter callback switches to secondMenuItem, thirdMenuItem and ballView, with the same version comparisons against AccountManager.

For tests, the useful thing to pin down is that behaviour did not move. The third menu item click should still clear its dot and store its red-point version. The first and second item clicks should still clear their dots and open their targets with currentActivity. A drag beyond touchSlop should clamp x within the screen width and y between the status bar and the bottom. After hide(), currentActivity should be null and an expanded menu should be hidden. The delayed collapse should only fire when the counter still matches and the menu is closed.